The banner ad listener in BannerWrapper names its callback parameters adType, adPlatform, adScene and adAction. The values that arrive there are really an app key, a sub key, an ad media and a page, which is why onLoadFailed compares "adType" against adModel.getAppKey(). onTick goes further and uses the bare names s and l. Anyone reading or extending the tracking calls has to guess what each argument means. Please rename the parameters and related locals so they say what the values are, with no change at all to behaviour or to the tracking arguments sent.

Every callback in the anonymous OnAdListener inside createAdListener takes the same trailing set of strings: a source, then two identifying strings, then (for the fail and error variants) a code and message, or for onTick a long, then two more strings. Today those are named adType, adPlatform, adScene and adAction. The handlers pass them on to TrackingAgent.trackAdInfo in a fixed order: the first pair, then adAction, then source, then adScene. onLoadFailed receives the first pair and checks it against adModel.getAppKey() and adModel.getSubKey(), storing those in locals named curAdType and curAdPlatform.

That comparison shows the problem. A value called "adType" is being matched against an app key, and "adPlatform" against a sub key, so the names describe something other than what the values hold. In the same way adScene and adAction stand for the ad media and the page. onTick is worse, with s for the source and l for what is probably the remaining time. The code works, but every reader has to work the meaning back out from how the values are used.

I will rename consistently across all eleven overrides. adType becomes appKey, adPlatform becomes subKey, adScene becomes adMedia and adAction becomes page. In onTick I will also use source and remainTime. In onLoadFailed the parameters become appKey and subKey, and the locals become curAppKey and curSubKey. I am deliberately not reordering anything. Java parameter names are local to each override and play no part in matching the interface method, so renaming is safe as long as the types and positions stay as they are. The OnAdListener interface probably declares its own names. It would be worth checking those and bringing them in line too, but this file does not depend on them.

The easy mistake is the trackAdInfo calls. The argument order must stay the same in substance: the old adType, adPlatform, adAction, source, adScene becomes appKey, subKey, page, source, adMedia. Because adAction was in the third slot and adScene last, page must go third and adMedia last. Swapping them by accident would silently corrupt analytics. The same care applies to the call onLoadFailed(appKey, subKey) in onAdLoadFail, and to the order of the two emptiness checks and equals calls, which just take the new local names. In onAdLoadFail, onAdShowFail and onAdError the int code and String message stay between subKey and adMedia.

Nothing outside this class should need to change. onLoadFailed is private and the listener is created internally. Callbacks with empty bodies, such as onTick and onAdShouldLaunch, get the new names only for consistency. Log messages and toasts only use source, code and message, so they stay the same.

A test can only pin down that behaviour is unchanged. For each tracked event except fail (load, fetch, show, click, close), trackAdInfo should receive the listener's second, third, fifth and first arguments, then the fourth, in that order, exactly as before, while for fail it should receive the second, third, seventh and first, then the sixth. onLoadFailed should still retry only when the incoming appKey and subKey both equal the model's non-empty values, and do nothing when either one differs or the model's key is empty.